Text alignment in our UI components is referenced through a type named TextAlignment2, a name that says nothing about how it differs from anything else. Call sites should use a clear TextAlignment name throughout, so the code is easier to read and maintain.

Right now the subtitle in EmptyStateComponent is built by picking TextAlignment2.TEXT_START and passing it as the third argument to TextComponent2. The same enum shows up in many other places: IconLabelRow2 chooses between TEXT_START and CENTER, DispatchFunction2 and ProfileHeader3 build text components with it, FeedbackSuggestionComponent uses CENTER, TextStartFactory feeds it into TextComponentModel, and LanguageItemComponent takes it as a constructor argument. The trailing "2" carries no meaning. The job is a straight rename to TextAlignment, keeping the constants TEXT_START and CENTER.

This has to be done everywhere at once, or the build breaks. That means the enum declaration itself and the parameter types of TextComponent2, TextComponentModel and the other constructors probably need updating too. I also need to confirm that nothing else in the project is already named TextAlignment, such as an Android or framework class pulled in by import, because that would clash. No behavior changes, so a successful compile plus the existing rendering tests (if any) is the check: subtitles should still align to the start.